The followed-users screen needs to move onto the record class the model layer now uses for the followed-users API. Neighbouring code is switching to it, and the screen and its adapter must agree on one type for each user row. Otherwise the build breaks, or the adapter's cast fails when a row is drawn. The refresh and load-more flow must behave as before. That means the same request inputs, the same success check on code 1000, the same filtering of invalid users, the same paging cursor, and the same rows handed to the adapter.

Right now CaresActivity builds every followed-users request from CareUsersRecord. Refresh resets `cursor` to an empty string and sends an `ApiRequest<CareUsersRecord>` built with `CareUsersRecord.Input.buildInput(String.valueOf(PAGE_ITEM_COUNT), cursor)`. Load-more sends the same request with whatever cursor the last page left behind. Both success handlers take a CareUsersRecord and check `code == 1000`. They run the result list through `filterValidUsers`, which removes in place any user that is null or missing userId, attentionId or nickName. Each survivor is wrapped in `new CareItem(0, careUser)`. On load-more the cursor becomes the attentionId of the last valid user.

The model layer is being renamed to a new set of record classes. In the related code CartoonInfoRecord becomes ShouCangRecord in CartoonSeeder, and the followed-users record becomes GuanZhuUsersRecord. CareAdapter already casts each list item's `data` to `GuanZhuUsersRecord.Result`. If this activity keeps filling `items` with `CareUsersRecord.Result`, one of two things happens. If the old class is gone, which is probably the case, the file no longer compiles. If the old class is still there, the adapter's cast fails at runtime as soon as a row is rendered. The activity and the adapter have to use the same type.

I want a straight type substitution and nothing else. That covers the generic parameter on both ApiRequest constructions, the `Input.buildInput` calls, both success-handler signatures, the local `List<...Result>` variables, the for-loop element types, and `filterValidUsers` with its iterator. I considered a local alias or a conversion step that copies the new result type into the old one, but that would keep two parallel models alive for no gain. The adapter has already switched, so the cleaner route is to use the new type everywhere. I assume `Input.buildInput` on the new class still takes a page size and a cursor as strings and still produces an input the ApiRequest accepts. I should confirm that against the new class, since in CatalogListRecord1 a `buildInput` return type is changing from `BaseInput<...>` to `Input`, and generic inference on the request could be affected.

Behaviour has to stay the same in every branch. A null record still logs the volley failure string. The refresh path still clears `items` only after valid users arrive. The load-more path still calls `refreshLayout.k()` and advances the cursor only when at least one valid user survives filtering, and every other outcome still goes through `rejectIfDisabled`. The cursor still comes from a filtered user, so it can never be an empty attentionId. I also rely on the new Result exposing the fields this file and the adapter read: userId, attentionId, nickName and headImg. That needs checking against the new class.

Outside this file, `cancelFollow` and the CareItem/CareListItem holder probably need a look. CareItem stores its payload without a specific type, and the adapter casts that payload back. Any other screen that still imports CareUsersRecord has to move over at the same time. In BiaoQianListFragment the `$`-style nested-class imports are being replaced with normal `Outer.Inner` references, so I should make sure nothing in this area still uses that form.

A test should feed a refresh response with code 1000 that mixes valid users with ones missing attentionId or nickName. It should then check three things: only valid users end up in `items`, each item's data casts cleanly to the new Result type the way the adapter expects, and a later load-more uses the last valid user's attentionId as its cursor. A response whose users are all invalid should leave the cursor unchanged and end paging through the reject path.